Several places across the app open the shared preferences file with a bare 0 as the mode argument. Nothing is broken, but a reader cannot tell what the number means. The goal is for every such call to state plainly that the preferences are private to the app, so the intent is obvious when reading the code.

In NotificationsActivity, getSharedPreferences(PREFS_NAME, 0) is called twice: once in setup, and again under the action_help_n menu case before reading keyJaldazoBaseUrl. The 0 is the value of the private mode constant, so behavior is already correct. The literal is just opaque. The fix is to pass MODE_PRIVATE by name. Inside an Activity that name resolves through Context without an import. Classes that are not Context subclasses, such as NetworkUtil and TreeViewFragment, need Context.MODE_PRIVATE, and TreeViewFragment needs an android.content.Context import. MainActivity uses the literal "JaldazoPrefsFile" rather than PREFS_NAME; I am leaving that string alone and changing only its mode. Other magic numbers like SDK_INT >= 11 and @TargetApi(23) read better as the Build.VERSION_CODES names with the same values.

Because every constant equals the number it replaces, runtime behavior does not change. The same preferences file opens, stored values such as the help base URL are still read, and the version branches still take the same paths. No new test is needed. The existing preference reads should still return the saved values, which confirms nothing shifted.